Saving a photo from the large image viewer reports "保存成功" even when nothing usable reaches the gallery. The code that asks the media scanner to index the saved picture builds a bogus path by gluing the content URI onto the DCIM folder, so the new image may not show up. If the media store refuses the insert, the user still sees a success toast. Saving should report failure when the insert fails and should let the scanner see the real file. The image download should also release its stream and connection when it finishes.

Right now, after the bitmap is downloaded, the save path calls MediaStore.Images.Media.insertImage and gets back a string. That string is a content URI, not a file path. The code then hands MediaScannerConnection.scanFile a "path" made of the public DCIM directory, a slash, and that URI. No such file exists, so the scan does nothing useful. It also never checks whether insertImage returned null, which it does when the insert fails. So "保存成功" appears no matter what.

My fix is to treat a null URI as a failure. In that case I show "保存失败", call setCloseProgress so the progress dialog doesn't hang, and return before the success toast. Otherwise I parse the URI and query the content resolver for MediaStore.Images.Media.DATA to get the file path the store actually wrote. I only scan when I really have a path. Either way I keep the existing success toast, because the row is already inserted. A missing cursor, an empty cursor or a null DATA value just means I skip the scan. I close the cursor in every case. I could instead compute the file location myself from a public directory, but the media store picks the file, so asking it for the path is the only reliable option. With that change the Environment import goes away, and Cursor and Uri imports come in.

Separately, the AsyncTask's doInBackground opens an HttpURLConnection and an InputStream and never closes either. I'll hoist both to locals declared before the try. A finally block then closes the stream, ignoring any close IOException, and disconnects the connection. The existing catches keep their behaviour, and a failed download still returns a null bitmap.

For the test, the real insertImage flow needs a provider that behaves like the media store. It inserts a row with a file path and then serves that file through openFile so the bitmap bytes get written. With that provider registered for MediaStore.AUTHORITY, the group-topic save should show "保存成功". The test should also check that the file recorded for the new row is non-empty, which proves the bitmap actually landed where the store said it would.